The App base class carries many public static aliases that only forward to another method. Examples are getSetting, getStoredInt, putSetting, storeInt, getStoredString, getMetric, setScene, isVibrationEnabled, clearScreen, drawFrame, pointInRect, openStream and loadFont. Callers across the game, and the tests, mix these names freely, so one operation is spelled several ways and it is hard to tell which name is meant to be used. Please reduce each operation to a single public name and move every caller to it. Behaviour must stay the same, including stored settings and drawing.

Right now App exposes pairs and triples of methods that do the same thing. getSetting and getStoredInt both return getIntSetting. putSetting and storeInt both call setIntSetting. getStoredString returns getStringSetting. getMetric forwards to getLayoutValue. setScene calls setCurrentScene. isVibrationEnabled returns isVibraEnabled. clearScreen calls fillScreen and drawFrame calls drawImageTile. hitTest delegates to pointInRect. openStream ignores its boolean and calls openResource. For fonts, getFont forwards to loadFont, which does the real work. No alias adds any logic, so nothing is lost by collapsing each group to one name.

For each group I need to choose which name survives. Mostly I keep the name that holds the real body: getIntSetting, setIntSetting, getStringSetting, getLayoutValue, setCurrentScene, isVibraEnabled, fillScreen, drawImageTile and openResource. Two groups are cases where I do not just keep the body-holder. With fonts, the body lives in loadFont, but the name I keep is getFont. It sits beside getDefaultFont and matches the get-prefixed layout accessors. So I move the body, new Font(getLayoutValue(name)), into getFont, delete loadFont, and make getDefaultFont call getFont("whiteFont"). With hit testing, I keep hitTest and inline the rectangle check into it. The check is px >= x && px < x + w && py >= y && py < y + h, copied exactly, so the inclusive left and top edges and the exclusive right and bottom edges stay as they are. I could instead keep the thin wrappers and mark them deprecated. That would leave the same confusion in place, though, and every caller is in this project, so removing them outright is cleaner.

Inside App, addSoundSplash still uses getMetric for msgBoxWidth and msgBoxHeight, so it switches to getLayoutValue. Outside App, these callers move to the kept names. GameScreen uses getSetting, setScene, drawFrame and clearScreen. ScoringScreen uses getStoredInt and storeInt. SoundPrompt uses putSetting and getSetting. PokerSolitaire uses getMetric for the high-scores box height. Account reads userName and userPassword through getStoredString. GameView checks isVibrationEnabled. PropertyFile has a loadFromStorage method whose only job is to call openStream(s, true); it has the same body as the load that goes through openResource. I drop it rather than rename it, and any caller of loadFromStorage still needs a look. Other files probably touch these names too, so I'll search the whole project for each removed identifier before I call this done.

A few edge cases need care. openStream took a resource flag and ignored it, so every call becomes openResource with no change in behaviour. The setting keys are strings, so renaming the accessors does not touch storage; "vibra", "sound", "usaScoring", "userName" and "userPassword" keep their meanings. That includes the convention that a stored 0 means vibration or sound is enabled. getIntSetting still returns 0 for an empty value, so a missing key reads the same as before.

The compiler is my main safety net. Any caller I miss fails to build rather than misbehaving quietly, because the removed names are simply gone.

MenuTest calls getStoredInt and getSetting, so it moves to getIntSetting with the same expected values. It should still show that the scoring choice is 0 before leaving and 1 after confirming, and 0 again after a tap on the EURO row. It should also show that vibra and usaScoring become 1 only on leaving the settings menu. These tests together pin down that storing is unchanged. A small check that hitTest includes the rect's top-left pixel and excludes x + w and y + h would pin down the inlined bounds.